The binding classes for the push password screen and its sibling screens expose the nested toolbar under different names from the rest of the app's view-binding conventions. Callers want to reach it as `toolbar`, matching its layout id, and want every binding to find child views in the same way.

Today PushPasswordBinding stores the nested ToolbarBinding in a public field called toolbarBinding, which the constructor sets from its toolbarBinding parameter. The sibling bindings (FragmentPushCodeBinding, TotpListFragmentBinding, InputSelectorBinding) use the same field name. But the view is looked up by ResourceIds.toolbar, and standard view binding names fields after the id. So I'm renaming the field to toolbar and leaving the constructor parameter as it is. I'm not adding a second accessor under the old name, because two names for one object would keep the inconsistency alive. Every caller that reads .toolbarBinding on these classes has to be updated, and I still need to search for them.

The siblings replace their assorted lookup helpers with ViewBindings.findChildViewById. I'm importing ViewBindings here so that bind can do the same. That body still needs a look to confirm which helper it calls now. The lookup order and the required-but-unkept pushPasswordText should stay the same. A test should bind a complete layout and check that toolbar is non-null. It should also check that removing the toolbar view still makes bind fail.